In the user-info list presenter, every response callback decides for itself how to update the next-page cursor before handing rows to the list. The five refresh paths repeat a "take it only if none is held" check, and the load-more path overwrites it. That rule lives apart from the code that inserts the rows, so a new or edited callback can easily get the cursor wrong and break pagination. The rule should sit in the same place as the prepend-or-append decision. Users should see no change in what loads or in what order.

Today each of the five refresh callbacks in this presenter reads "items" from the response. It then sets nextPage to response.nextPageUrl only when TextUtils.isEmpty(nextPage), and calls deliveryResponse(array, false). The load-more callback assigns nextPage = response.nextPageUrl without any check and calls deliveryResponse(array, true). deliveryResponse only handles rows. On load-more it appends the deduped rows from removeExsitItems. Otherwise it inserts them at index 0. After that it calls recordDataSetChange and onRefreshEnd.

The rule itself is right. A refresh prepends newer rows, so it must not move a cursor that already points past the older rows being paged through. It should only fill in a cursor that is empty. A load-more appends, so it must move the cursor to the page after the rows it just added. The trouble is where the rule lives. The cursor rule is tied to the isLoadMore flag, but it sits at six call sites while the flag is read in one method. Five of those sites are copies of the same line, and nothing stops a future callback from calling deliveryResponse and forgetting the cursor step.

My plan is to pass the response's nextPageUrl into deliveryResponse and apply the rule inside each branch: replace the cursor on load-more, fill it only if empty on refresh. The call sites then become one call each. I am passing the URL string rather than the whole response object so the method does not depend on the response type. I could have pulled the cursor logic into its own small helper, but every caller would still need to remember to call it. Tying it to the branch that already decides prepend versus append removes that gap. I will also update the method's doc comment to describe the cursor behaviour next to the row behaviour.

The order of steps changes slightly. The cursor is now set after the rows are added instead of before. It is still set before recordDataSetChange and onRefreshEnd, so anything reacting to those calls sees the updated cursor. removeExsitItems probably does not read nextPage, but I should check that so the reordering cannot matter. The null cases behave as before. On load-more with a null nextPageUrl, the cursor becomes null, which is the same overwrite as today. On refresh with an empty cursor and a null URL, the cursor stays empty. Responses with an error still only end the refresh, responses without "items" are not delivered at all, and neither touches the cursor.

The sibling presenters for miracle info and popularity feed have the same duplicated pattern in their deliveryResponse callers. They should get the same signature change and the same in-method rule so the three stay consistent. I should also check that this file has no other caller of the old two-argument deliveryResponse.

A test should pin down the following. A refresh while a cursor is held prepends the rows and leaves the cursor unchanged. A refresh with an empty cursor takes the response's nextPageUrl. A load-more appends the rows and always replaces the cursor, including with null. In every case the new rows keep their relative order, and recordDataSetChange and onRefreshEnd are each called once per delivery.